The comment-posting screen's fields and view ids have one- or two-letter names such as c, s, g and y. That makes the screen hard to read and maintain. They should get descriptive names, and the screen tests that look up the comment input by its id should keep working.

PostCommentActivity keeps its state and its fixed view ids in single-letter fields. The public static int c, set to 1239, is the id of the comment EditText. The CommentScreensTest cases use it with findViewById, cast the result to EditText and type "Well played" before pressing send. I am renaming these fields to say what they hold: c becomes idInput, y becomes keyboardHeight, g becomes input, and so on. Once c no longer exists, the test file stops compiling. So both test methods that reference PostCommentActivity.c have to switch to PostCommentActivity.idInput.

Only names change. The id values stay as they are and stay distinct, because layout rules and findViewById look siblings up by them. The tests therefore still find the same view, and their assertions need no change. Other callers of the old public static names, such as the former a, b_3 and d, probably need a look too.